The start screen shows only the two swipeable menu pages, so the data screen (DataPage) can't be reached from the main screen. Add a visible button in a bar above the pages that opens DataPage, so users can get to the data directly when the app starts.

Right now MainActivity sets up a ViewPager with a FragmentPagerAdapter whose getCount returns 2, holding GudegFragment1 and GudgeFragment2. Nothing on the screen starts DataPage. I could put an entry for it on one of the menu pages. But the pages are fragments, so that ties the launch to one page, and users on the other page won't see it. A bar above the pager stays visible whichever page is showing. So the layout needs a btn_data view above the pager, and that layout change still has to be made. In onCreate, right after the adapter is set, I'll attach a click listener that calls startActivity with an explicit Intent from MainActivity.this to DataPage.class. I'll also update the class comment to describe the bar.

DataPage probably also needs to be declared in the manifest, so that needs a check. For the test, MenuTest should start MainActivity, perform a click on btn_data, and assert that the next started activity's component class name is DataPage. This pins the wiring without depending on what DataPage shows. The existing tile test should keep passing, since the pager setup is unchanged.